The generated helper and implementation classes use misleading parameter names. In the create methods, the first string or object argument is the location where the object is created, yet it is called an id or class name. The boolean passed to unread is called validate, but it controls cleaning. These names should say what the values are, so callers and readers are not misled.

In SAStatementBase_Helper, both create overloads take a parameter named p_id. It is passed straight to p_db.create as its first argument, next to the type name "SAStatementBase" and the uid. In the other overload, p_id.config_object() is passed in that position. The value is not an id; the uid already plays that role. It is where the object is created, so I'll rename it to p_at in both overloads. Sibling helpers have the same problem: SADb, SAConfig, SADirectiveSet and SADirectiveBase call it class_name, and SAErs, SAFile and SAInitialStatementBase call it id. These get renamed to at, so the whole family reads the same.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes and the behaviour of create stays identical. In the _Impl classes, the unread flag becomes clean, matching what it triggers (p_obj.clean()). The redundant (String) and (String[]) casts in the setters go too. I'll still check the helpers that aren't part of this work for the same naming, and a compile plus the existing create and unread tests should be enough to confirm nothing moved.